The death-particle generator builds lookup sets for several config whitelists it never checks: iron, bones, wither and snow. It also builds the magma, slime and warden sets. This does needless work on every event and makes it look as if those lists affect death particles. The unused sets should go, leaving behaviour unchanged and the code honest about which lists it uses.

In DieBleedingParticleGenerator the handler reads entityIronWhitelist, entityBonesWhitelist, entityWitherWhitelist and entitySnowWhitelist from Config.GENERAL and copies each into a HashSet. I still need to confirm with a search of the rest of the method that iromwhitelistSet, bonewhitelistSet, witherwhitelistSet and snowwhitelistSet are never read. If one is read, removing it would break compilation or change behaviour. The ender, magma, slime and warden sets stay, because those are the ones I expect to be checked. This is the same cleanup as in ExplosionDamageProcedure and FallDamageProcedure, where unused casts, hitboxCheck, height and Random locals are dropped.

I am not wiring the unused lists into new particle branches. That would be a feature change, and the task is only to remove dead work. The config entries themselves stay defined, because other procedures such as FallDamageProcedure still use ironwhitelistSet. The main risk is a typo-named variable like iromwhitelistSet being referenced further down. If the build compiles, that is settled. A test should confirm that particles on death for entities on the ender, magma, slime and warden lists, and for default entities, are the same as before.